Several fields in the planet screen's Activity have names that do not match what they hold. The panel for renaming the planet is called a queue panel, the star-rename panel is called a build panel, the people background label is called a first row, the button bound to Button8 has a generic action name, and some locals and parameters have vague names. Anyone reading the visibility logic is misled about which panel opens or closes. The names, and the resetPanels comment that repeats them, should describe what each view actually is. Behaviour must not change.

This class keeps its views as private fields bound in the setup code by findViewById. Several bindings contradict their names. panelQueue is bound to R.id.n_planet, and the handlers use it only to show or hide the planet-rename form: onClick_planet_name shows it, while onClick_planet_name_new and onClick_er hide it. panelBuild is bound to R.id.n_star and plays the same role for the star rename. firstRow is bound to R.id.pepole_fon and is toggled in showProduction next to metalBgText, fuelBgText and energyBgText, so it is the people background label and has nothing to do with a row. actionButton is bound to R.id.Button8, which onResume shows or hides depending on the "relase" preference.

The names are probably left over from an earlier layout. They matter because resetPanels and onClick_er read as if they touch build and queue UI when they really close rename forms. The Javadoc on resetPanels repeats the error by listing "build, queue" panels.

I will give each field a name that describes its view, following names the class already uses: planetNamePanel and starNamePanel to match planetNameInput and starNameInput, and peopleBgText to sit with metalBgText and its neighbours. Button8 gets oboronaButton. The local in onResume that holds preference strings such as Tech_house and silicon_ikon is called indexedValue, which suggests indexing that never happens, so it becomes prefValue. The varargs parameter of fetchPlanetData is called subsection, but the caller passes the task's params through unchanged, and those params are the URLs given to execute, so it becomes urls. I am only renaming. Renaming the layout ids would also affect XML and R, and moving the views into a holder class would be a much larger change than this task needs.

Every rename has to cover all of its uses: the declaration, the findViewById assignment, onClick_er, onClick_star_name, onClick_planet_name, the two *_new handlers, resetPanels, the showProduction toggles, and the default hide and the alfa and betta branches in onResume. The fields are private, so no other class can refer to them. Still, I should check that no inner task class in this file reaches them through an outer-instance reference under the old names. The view ids stay exactly as they are, so the layouts are not affected. The onClick handlers are wired by method name, and no method is renamed.

Some things stay as they are. The Integer.parseInt calls on the Tech_house preference, the thresholds of 4 and 5, and the empty-name checks before sending a rename all keep their current logic, and only the variable names around them change. Inside fetchPlanetData the parameter is used only where it is passed on, so renaming it has no effect beyond readability. The comment on resetPanels needs updating so it describes star-name and planet-name panels.

No behaviour should change, so the main check is that the build compiles with no leftover references to the old names. A useful smoke test would open the planet screen, tap the star-name and planet-name controls, and confirm that the right form appears and that onClick_er and resetPanels hide both of them. It should also switch showProduction to mode 1 and confirm the people background label appears while the other background labels stay hidden. Finally, with "relase" set to alfa or betta, Button8 should be visible, and with any other value it should stay hidden.